Several "scan" and camera buttons (the bind-leader and face rows on the Mine tab, the scan-code button on the home tab) ask for camera permission from inside a tab. When the user allows it, nothing should be lost: the scanner or face screen must open straight away. Today our screen tests skip this step. They either pre-grant the camera or feed a guessed request code into the activity. So the real "ask, user answers, app continues" path is never checked. I want tests that can answer the last permission prompt the way Android does, and see the right screen open.

Right now the tests sidestep the permission flow. WalletTest and AccountTest grant CAMERA up front, so the request branch in MineFragment never runs. ShoppingTest's home() calls onRequestPermissionsResult on the activity directly, with a hard-coded 1003 and a location permission. The fragments are about to ask through their own requestPermissions instead of ActivityCompat on the host activity. The support library then rewrites the request code to carry the fragment's index. A test can't know that code ahead of time, and calling the activity callback with a made-up one won't reach the fragment.

So the shared Host helper should take whatever Robolectric's ShadowActivity recorded as the last request: its permissions and its actual requestCode. It should then hand the answer back through the activity's own private dispatchActivityResult, using the "@android:requestPermissions:" who and the framework's names/results extras. That way the activity's normal routing delivers the result to whichever fragment asked, rather than the test choosing a receiver. When the user allows, the app's shadow must also grant the permissions, so a later checkSelfPermission agrees with the answer. Afterwards I idle briefly so any startActivity from the callback lands. I return the first permission asked for so callers can assert it was CAMERA. dispatchActivityResult is called by reflection with a five-argument signature, so it probably depends on the SDK level the tests run against and needs a look there.

There are edge cases. The home screen asks for location at startup, so a test must first answer that pending request (deny) before tapping a camera button. Otherwise "last request" would be the wrong one. Calling the helper when nothing was requested gives a null request and should fail loudly. The tests should then pin: deny the startup prompt, tap, confirm CAMERA was requested, allow, and check that UserBindingActivity, UserFaceActivity or the scanner actually starts.